The backup device names mapper does nothing today: it has no way to turn the device names the SDK keeps with the account into a plain map of device id to name. The backup repository needs that map so backup code can show which device each backup belongs to.

At present BackupDeviceNamesMapper is an empty injectable class with a no-argument constructor, so it cannot turn the SDK's MegaStringMap of device names into anything. I'm giving it an invoke operator that reads the map's key list, walks the indices from zero up to the key count, and associates each device id with its stored name. A null map returns an empty map rather than throwing. The constructor also takes a StringWrapper. The conversion doesn't use it yet, but it is probably there so the stored names can be decoded later without changing the constructor again.

Anything that builds the mapper by hand has to change. This test's repository setup and the CameraUploadsChain both call BackupDeviceNamesMapper() directly. They now pass unused<StringWrapper>(), since neither goes through this path. Tests should cover the null map, an empty map, and a map with several entries, where every id must keep its own name.